The UserController DAO reads its query results through a helper imported from `a.a.a` and called as `C.a(cursor, name)`. Its name says nothing about what it does, and the rest of the data layer is being moved onto named Room and SQLite APIs. Every read path should find column positions through Room's standard library helper instead, with the same behaviour callers rely on today. A missing controller should still give null, and an empty table should still give an empty list. This matters because nobody can reason about the code or keep it compiling against the real Room library while it depends on that unclear import.

Four query methods in UserControllerDao_Impl share the same structure. Each runs a statement through DBUtil.query and calls `C.a(_cursor, "...")` once per column to get thirteen indices: id, robotId, name, type, description, lastModified, joystickPriority and b1 through b6. It then reads rows by those indices. The first method returns a single UserController or null when nothing matches. The two list methods presize an ArrayList from getCount and walk the cursor with moveToNext. The column lookups happen once, before any row is read, so reading rows does not depend on the column order of SELECT *.

The problem is the dependency itself. `a.a.a.C` and its method `a` are unclear names. From how they are used, they clearly mean "find this column's index by name". The other DAO files and the schema delegate are moving to the named androidx APIs in the same pass. UserProgramDao_Impl switches to `CursorUtil.getColumnIndexOrThrow`, to `bindNull` and `bindString` on RoomSQLiteQuery, and to `release` on the shared statement. RoboticsSchemaDelegate now extends `RoomOpenHelper.Delegate` with `createAllTables` and `dropAllTables`. If this file keeps importing `a.a.a.C`, it is the one holdout and probably stops compiling once that class is no longer on the path.

I'll replace the import with `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` in all four methods. I could have used `Cursor.getColumnIndexOrThrow` directly on the Android cursor. However, the sibling DAO uses Room's utility, and keeping every generated-style DAO on one helper makes them read the same. As I understand Room's helper, it also tolerates column names that come back wrapped in backticks, which the plain cursor method does not. I'm leaving everything else in these methods as it is: the `_cursorIndexOf...` variable names, the one-time lookup before reading rows, the moveToFirst and null path, the presized list and the moveToNext loop.

The edge case I need to check is a missing column. The new helper throws when it cannot find a column. I still need to confirm that `C.a` also threw rather than returning -1. If it returned -1 and some read path tolerated that, the stricter helper would surface a failure that was silent before. The entity's columns match the CREATE TABLE for UserController in the schema delegate, so with SELECT * on that table every name should resolve. The no-row case is unaffected, because the lookups run on the result's column metadata even when there are no rows.

Beyond this file, I should search the module for any other import of `a.a.a.C` or other single-letter packages from the same family. Any remaining one would keep the old dependency alive. The UserProgramDao_Impl and schema delegate changes belong to the same sweep and are handled there. This file does not touch statement binding or release, so nothing else here needs to move.

A test should run against an in-memory Room database. It should insert a UserController linked to an inserted UserRobot, with distinct values in every column including b1 through b6. Then it should check that each of the four query methods returns those values in the matching fields. That check confirms the indices still map to the right columns. It should also cover the single-row query returning null when nothing matches, and the list queries returning an empty, non-null list when the table is empty.